In the search results list, a row whose item has no cover image can show another item's cover, because recycled rows keep the old picture. A missing title can also break the row or show wrong text. Rows without a cover should show no stale image, and rows without a title should render safely with an empty title.

Right now `RankingAdapter.convert` starts a Glide load into `iv_cover` only when `vod_pic` is non-empty, and otherwise leaves the view as it is. The adapter recycles views, so a reused holder keeps whatever image its last item loaded. A pending request may even still finish into it. That is why a result with no picture shows someone else's cover. The fix is an else branch that calls `Glide.with(mContext).clear(coverView)`. I prefer that to `setImageDrawable(null)` because it also cancels any in-flight request tied to the view, and a late load cannot overwrite the row afterwards.

In the branch that skips the marker replacement, `bean` (which is `vod_name`) can be null. The code passes it straight into `Html.fromHtml`. I pass `bean.orEmpty()` instead so the title becomes an empty string. The other text fields in that chain stay as they are. A test should bind a row with a picture, then rebind the same holder with an empty `vod_pic` and check the cover is cleared. It should also bind an item with a null `vod_name` on that path and check there is no crash and the title is empty.